When the radio screen binds to the playback service, it does things it shouldn't. If the service is paused on this playlist, binding starts the audio again instead of just showing the paused state. The screen also takes over the service's playlist object precisely when the two playlists differ, so it can end up showing someone else's list. Binding should never start sound on its own. A paused service should show the same blinking paused time display used elsewhere. Only a matching playlist should be shared, and a handed-over playlist should start with repeat off.

Right now onServiceConnected refreshes the screen through two separate calls, a static Radio86326.refreshViews() and radio.updateControls(). When the service reports Paused on this playlist, it calls Radio86326.resumePlayback, so merely reconnecting restarts audio. The paused branch in the receivers is switched from progressTicker.stop() to progressTicker.startBlinking() as well, and binding should behave the same way. So I replace the resume with startBlinking, and the two refresh calls with the activity's single radio.refreshPlaybackUi(). I'm keeping the isServicePlayingPlaylist() guard, so a service paused on another playlist still leaves the ticker alone.

The consolidation branch has its test backwards. The code adopts serviceList as radio.playlist and points the adapter at it whenever radio.playlist.differsFrom(serviceList). That swaps in a foreign playlist. Elsewhere the activity uses playlist.matches(audioService.getPlaylist()) to mean "same playlist". I'll use matches here too, so both sides share one object only when they describe the same list. The null-or-empty case still hands our playlist to the service. In both branches the service gets refreshPlaylist() instead of onPlaylistChanged(), and setRepeatMode(RepeatMode.OFF) instead of the playback-key setter. That fits the activity building its new playlist with repeat mode OFF. The stray Radio86326.getPlaybackKey() calls whose results are discarded go away. CacheServiceConnection7 drops its stray calls too.

The pending reload still runs last, after consolidation. It now goes through refreshListView(radio.getListView()) instead of reloadPlaylist() plus reloadCacheState(). I still need to check that refreshListView covers the cache data the old pair reloaded.

Tests should pin down four things. Binding to a paused service on the same playlist leaves it paused and makes the ticker blink. A non-matching service playlist is not adopted. An empty service playlist receives ours with repeat off. A pending reload refreshes the list exactly once.